The per-thread trace log gets clobbered whenever a logger for a thread is created again, because the file is reopened from scratch. Also, a new summary block is written on every sample even when the stack has not changed, because only the timing line differs. Logs should accumulate across logger instances and record only real changes.

Right now the FileThreadLogger constructor opens the trace file with a plain PrintWriter on the File, and that truncates it. So any earlier content for the same thread name is lost. Opening through a FileWriter with append set to true keeps what is already there. The constructor catches all exceptions, so error handling stays as it is.

The dedup check in logStackForCurrentThread compares the whole getStackSummary output against lastStackSummary. The summary probably carries a "Time:" line that changes on every sample, so the equality test almost never matches. I will strip the first newline-then-"Time:" line before comparing and store that stripped form. The full summary is still printed, time included. A regex over the output is simpler than changing getStackSummary, which may have other callers I should check. The agent integration test should split the main log on the "Thread Summary - Timestamp" headers, drop the Time lines, and assert that no two neighbouring summaries are equal. A test helper that looks at /proc/self/fd to see whether a file is still held open can check how the file handle is managed.